The update check decides whether a server version is newer by dropping the dots and comparing the remaining digits as one integer. This fails once parts differ in length: "2.0" looks older than "1.9.9", and "1.10" older than "1.2.3". The check should compare versions part by part, so users are told about real updates.

The newer-version check currently passes both `version` and `local_version` through `strToIntVer`, which strips the dots and parses the rest as one integer, returning 0 when it cannot parse. That only works when both strings have the same number of parts and the same digit widths. "2.0" becomes 20 and "1.9.9" becomes 199, so a major release looks older. "1.10" becomes 110, which is less than 123 for "1.2.3".

I'll split both strings on dots and compare the parts left to right as integers. The first part that differs decides the result. If one version has fewer parts, its missing parts count as 0, so "1.2" equals "1.2.0" and is not newer. I can reuse `strToIntVer` on each single part, since with no dots it just parses the part and still turns bad text into 0. The method still returns true only when the result is strictly greater than 0. Tests should cover "2.0" vs "1.9.9", "1.10" vs "1.2", equal versions, "1.2" vs "1.2.0", and a non-numeric part.